The typewriter step in DelayedTask re-reads `typewriterTextView.pendingText` into a fresh numbered local (charSequence, charSequence2, …) every time it needs it. The scroll branch uses `recyclerView2` for what is just the recycler view. This makes a small runnable harder to read than it should be. The wanted outcome is the same behaviour with clear, meaningful local names, and no repeated reads.

In the typewriter branch, `run()` moves `charIndex` forward by 3. If that passes the end of `pendingText`, it clamps to the length. It then sets the text to the prefix up to `charIndex`, invalidates, and either reposts itself or goes on to the done path. Every read of `typewriterTextView.pendingText` in those steps goes into its own numbered local. I'd rather read it once into a local named `pendingText` and use that for the clamp, the `subSequence` call and the `position < length` check. This is only equivalent if nothing in between reassigns the field. Between the reads there are only `charIndex` writes, a `setText` call and `invalidate()`. I'd still check that `setText` on this view doesn't replace `pendingText` as a side effect. If it did, the final length check would change meaning. The clamp boundary also has to stay the same: strictly greater than the length, so an index equal to the length is left alone.

In the recycler branch, the else arm declares `recyclerView2` only to avoid clashing with the if arm. Each arm is its own block, so both can use `recyclerView`. Other classes in the set get the same kind of renaming and stay otherwise untouched. A test should pin down that for some length the shown prefixes step by 3 and end at the full text. It should also check that the done callback fires once, only after the full text is shown.